When Unity asks for a rewarded video twice while the loading dialog is still up, or the video reports "loaded" more than once, the app can try to show the dialog twice or play two videos. Each ask should give at most one loading dialog and one video.

Today `LoadingAdDialogFragment` is a Kotlin `object`, so every caller shares one fragment instance. In `AdFlow`, the `show` branch calls `show` on that instance each time without checking whether it is already up. `onRewardEvent` decides by reading `isAdded` on the shared object, then calls `dismissAllowingStateLoss`. That dismissal only queues a transaction, so until it runs, a second "loaded" probably still sees the dialog as added and calls `execute(false, "0")` again, which plays a second video. A shared object as a fragment also probably can't be rebuilt properly by the fragment manager.

I'll make it a plain class and treat the fragment manager as the source of truth, looking it up by the "loading" tag. I prefer that to holding a reference in `AdFlow`, which could go stale. Both the add and the dismiss must take effect at once, so I'll call `executePendingTransactions` after each; a second call then sees the real state. The pause path in `UnityPlayerActivity` and the tests also rely on the object and need to switch to the tag lookup. A test should pin down several things: two `WatchVideoBridge` calls leave exactly one visible dialog, and that dialog is gone after the timeout, after Back, and after pause.